The account and settings tests drive the app by calling performClick on views and setting text directly. Those calls succeed even when a control is hidden, zero-sized, or covered, or when its words never render. So a settings screen whose rows lose their labels, a block list that never shows its rows, or a share sheet with missing channels would still pass. The tests should act the way a user does: tap only what can be seen and reached, and check that each screen shows its words. Missing or invisible content should fail the tests.

Right now the account tests reach into views and call performClick, or find a view by text with withText and click it. For the editable fields in the cancel-account code dialog and the nickname dialog, they call setText on the TextView directly. None of this checks whether the target is shown, has a size, or is on screen. A view laid out at zero size, or an empty refresh layout with the real list missing, still takes the click and the test goes on. That is the gap. The tests prove that the handlers work, but not that the screen a person sees is usable.

The shared helpers live in LoginJobsTest, and the other suites are moving to them as well: tap for a view, with a name for the failure message, and tapText for a word in a view tree. I'll import tap and tapText from there in place of withText, and replace every performClick here. That covers the write-off confirm text, vGetCode, vConfirm, the common_ok buttons in the unbind and clear-cache dialogs, close_image on the about contact dialog, btn_confirm, and dialog_nick_ok. For the two text fields I'll tap the field before setting its text, so a hidden input fails there. I'd rather not write a real typing helper, since setText is still the simplest way to fill the field once we know it can be reached. I keep the existing click(activity, idName) calls and assume they already go through the same checks. That needs a look in LoginJobsTest.

The block list test gets stronger. Both rows, 被拉黑的人 and 影迷小王, must show. The SmartRefreshLayout note "The content view in SmartRefreshLayout is empty" must not appear, because that note means the list fell out of its refresh layout. I'll tap by the visible word 移出黑名单 instead of the vDelete id, so the test proves the button has its label. The confirm dialog must show 确定要移出黑名单吗？ along with 确定 and 取消. After the unblock, only the first user goes and 影迷小王 stays. That edge matters, since it shows the adapter removes one row and does not clear the whole list.

There are two new tests. One opens SettingActivity and checks the title 设置. Then it checks that each row label can be found with StartApp.Host.withText on the decor view, from 账号与绑定 through 退出登录. I'm assuming that helper only finds text that has a size, which needs checking. After that it taps 关于我们 by its word and waits up to two seconds for AboutActivity. The other opens the share sheet from about, waiting a second for it. It checks the words 分享到 through 取消 and checks that each channel icon is visible with StartApp.Host.canSee. Then it taps share_link_image and expects the clipboard to hold https://share.example/app and the toast 链接地址复制成功. That link value has to come from whatever the test setup or fake backend supplies, so I need to confirm where it is set. I also need android.view.View imported for the root and icon variables.

If any of these fail, the right fix is usually in the layouts or adapters, not in the tests. A row whose text gets no size, or a list outside its refresh layout, is a real bug for the user. The other suites (login, social, film) get the same treatment at the same time, so the helpers' behaviour must hold across all of them.

What the tests pin down is this: every action goes through a view a user could see and touch, every screen's key words render, the block list removes exactly one row, and the share link reaches the clipboard with its toast.